The step counter's entry points carry one-letter names: StepProvider.a reads today's steps, StepProvider.b writes a step value, and TodayStepService.a gives the broadcast action. They say nothing about what they do. Callers and tests should read clearly, so these need descriptive names with unchanged behaviour.

In this test, StepProvider.b(app, 1234, "_id = 1") seeds a step count. Later, StepProvider.b(app, 2000, ...) and a broadcast built on TodayStepService.a() check that the notification text follows the new value. Elsewhere, StepProvider.a(context) is the call that reads today's steps for the home fragment, the lock screen, the service notification and the starter's LiveData. Every receiver filters on TodayStepService.a(). Nothing in these names tells a reader which call reads, which writes, and which is an action string. I am renaming them to getTodayStep, updateStep and getStepAction, and leaving their signatures and behaviour alone.

This is a rename and not a set of wrapper methods, so every caller has to move in the same change. That covers HomeFragment, BaseLockActivity, AppService, AppServiceStarter and this test, and I still need to search for any other callers. This test should keep pinning the 1234 value on startup and the 2000 value after the broadcast, which confirms the renamed write and action still reach the notification.